The card flip methods in the Card class copy the current sprite into a throwaway local before transferring its position, rotation and scale to the other face. This is needless clutter. I want it tidied so the methods read more clearly, with identical flip behaviour.

Right now `flipToFront` and `flipToBack` each store `sprite` in a local `s`, a line that also ends in stray whitespace. They then copy position, rotation and scale from `s` onto the target face before reassigning `sprite`. The alias adds nothing. The reassignment of `sprite` happens only after all three reads, so reading the field directly gives the same values. I'm dropping the local and reading from `sprite` in place. I'm keeping the methods separate rather than merging them into a shared helper, because this is only meant as a small readability cleanup.

The one ordering point to protect is that the copies must stay before `sprite = spriteFront` or `sprite = spriteBack`. Flipping to the face that is already showing just copies a sprite's state onto itself, which is harmless. The comment's precondition still holds: both faces must be set.

A test should flip a card whose sprite has a known position, rotation and scale. It should then check that the new face carries those values, that `sprite` points to the new face, and that only that face is visible.